The scan window can't be kept above other windows. While it runs, it gets buried whenever I switch to another window. I'd like a toggle button in the scan window that keeps it on top of the others while the toggle is selected, and lets it behave normally again when the toggle is cleared.

Right now `Command` only describes a change to a model item: it turns or moves the item, can restore an earlier state, and commits to its source unless it is a preview. Nothing connects a button's selected state to a window. `ButtonFactory` is getting a toggle builder that takes a `Command` as the button's listener, so I am making `Command` an `ActionListener`. Its `actionPerformed` passes the source button's `isSelected()` to `setAlwaysOnTop`. Reading the button itself keeps the window in step with the toggle, instead of flipping a state of its own that could drift.

The window is held as a `Supplier<? extends JFrame>`, not a frame. The frame probably isn't built yet when its toolbar is, so I resolve it at click time. The new constructor takes a name that I don't use yet. Declaring that constructor removes the implicit one, so I also add an explicit no-argument constructor to keep the existing item commands compiling.

There are edge cases. A `Command` built without a window throws if a button it listens to ever fires, and so does a supplier that returns null. A test should check that selecting the toggle sets the window always on top and clearing it unsets it. It should also check that the plain `Command` constructor still works.